When a user taps the eye icon to reveal their password, the field does not show it as normal visible text. Toggling between hidden and shown should switch cleanly between a masked password and readable plain text, both as ordinary text input.

In setPasEyes the icon's selected state is flipped and then used to choose the input type for the MyEditText. The conditional is written so that the "or InputType.TYPE_CLASS_TEXT" binds only to the else branch. When the icon is selected, the field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation without a class is not a proper text input type, so the revealed state probably misbehaves: the text may not show plainly, or the keyboard may be wrong.

The fix is to wrap the whole if/else in parentheses so the class flag is OR'd onto whichever variation is chosen. I keep the one-expression form instead of repeating TYPE_CLASS_TEXT in both branches, so it is clear that only the variation differs. The later et.setSelection() call is unchanged. A test should toggle the icon twice and check that inputType equals CLASS_TEXT with VISIBLE_PASSWORD after the first tap and CLASS_TEXT with PASSWORD after the second.